In the rating API client, the JSON body looked up from the HttpService response map is held in a variable named `requestInfo`. That name is misleading: the value is not request information but the parsed response body, keyed by the response's responseTime. Readers following the error-code check, the error-body decoding and the AgeRatings deserialization can easily think a request object is being inspected. The variable should be named for what it actually holds. Behaviour must stay exactly the same. Similar misleading local names elsewhere in the codebase should get the same treatment.

In DefaultRatingApi the body is not read from the response directly. It is fetched as a JsonElement from http.httpService.httpResponses using response.responseTime and stored in `requestInfo`. The `when` then does several things. It reports a missing map entry through containsKey, handles non-success status, and treats a stored null as "Response content is null". It checks getErrorCode() to return an Http failure with the flag set to true and the decoded getErrorBody(). Otherwise it decodes AgeRatings from the whole element, or from the `bodyResponseFieldName` field. Every one of those uses works on a response body, so the name `requestInfo` tells the wrong story.

I'll rename it to `responseElement`, which says it is the response and a JsonElement. The comment next to the containsKey branch names the variable, so it has to change too. A broader refactor, such as reading the body from the response itself, would change behaviour and is out of scope. This stays a pure rename: the null handling, the `!!` on the named field, and the catch of SerializationException all stay as they are.

The same kind of cleanup fits a few other spots. In LoadNestedContent, `isLoggedIn` holds a username string, not a boolean, so it becomes `username`. In LoadContentPageByWidget, `directOwnerMissed` becomes `missingUsername` to match the "missing-username-queryparam" key it tests. In DefaultNotificationsApi, `responseIsUnused` holds a count from removeClient, not a flag, so it becomes `remaining`. In DetailNewsFragment, `nameAction` becomes `rewardValue`. No test should need to change. Existing tests for the null-content, error-code and field-extraction paths should pass unchanged, which confirms that behaviour has not moved.